When the list is scrolled to the top, even a tiny unintended downward finger movement, such as a jitter during a tap or the start of a scroll, immediately begins the pull-to-refresh gesture and pulls the header into view. Taps and small drags then feel jumpy. A pull should only start once the finger has clearly moved downward by a real drag distance, and an existing pull should continue to track normally.

In the ACTION_MOVE handling, paddingTop is computed as -headerViewHeight plus half of (moveY - downY). The pull branch runs whenever currentState isn't REFRESHING, atTop() holds, and paddingTop > -headerViewHeight. That means any downward delta of two pixels or more puts the list into pulling mode and starts moving the header. I want the standard platform threshold for this, so I'll read ViewConfiguration.get(context).getScaledTouchSlop() once in the two-argument constructor. It goes into a final touchSlop field, because it is density-dependent and shouldn't be hard-coded.

The gate only applies to entering a pull. While pulling is false, I require moveY - downY > touchSlop. Once pulling is true, I keep the existing paddingTop > -headerViewHeight test, so the user can drag back up to collapse the header the way they can now. I'm deliberately not subtracting the slop from paddingTop, so the header will visibly jump by about half the slop when the pull begins. That seems acceptable. The one-argument constructor probably delegates to this constructor, and I still need to check that, since the final field has to be assigned on every path.

A test should pin down four things. A downward move at or under the slop while at the top leaves the header hidden and the state unchanged. A move past the slop starts a pull. Moving back up during a pull still shrinks the header. Nothing triggers while REFRESHING.